Editing a repeating event goes wrong in a few ways once one occurrence has its own changes. If I change one occurrence and then save it again with a change meant for all events, such as a new location, the new change is dropped. If I then edit an earlier occurrence for "this and following", the occurrence I changed before keeps its old title instead of taking the new one. Reminders on the series also seem to fire at the wrong time. Edits to a series should apply to the occurrences the user chose, so the calendar shows what the user asked for.

There are four faults in the save paths. In the all-events path, when the incoming event names an existing override, the code passes `oldEvent` to `saveEventBranchThisOne`. That is the stored copy, so whatever the user just changed is discarded. Passing `event` instead keeps the route through the single-instance branch but saves the edited data. In the "this and following" path, the cleanup loop over `oldEventSerial` is meant to delete overrides that fall after the master's new until date. It reads the recurrence ID from `event` and calls `deleteEvent(event)` rather than using the loop variable `e`. So it tests the wrong date, may delete the wrong row, and leaves the real later overrides in place. Both need to use `e`.

That same path guards only the case where the recurrence date equals the master's start. When `getRecurrenceID()` does not parse, `recurrenceDate` is null and the code goes on to split the series at a null date. A null date should be handled as "the whole series", the same as editing from the first occurrence, so the guard should send both cases to `saveEventBranchAll`. I would rather do that than add null checks further down in the split.

For alarms, `maxAdvanceSecondsInReminders` returns seconds, as its name says. The value goes straight into `dateByAddingTimeInterval` to compute `reminderFirstDate`. That helper probably works in milliseconds, so both the modified and unmodified branches should scale by 1000 as a long. It is worth confirming the helper's unit.

A test should create a daily series, retitle one occurrence for this event only, then set its location with the all-events span and check that the location sticks. Then it should edit an earlier occurrence for "this and following" and check that every later title, the override's included, follows the new one.